When a user PIN is supplied quickly, before the thread asking for it has begun waiting, the notification is missed and that thread blocks forever. The wait for a PIN should finish whenever a PIN has been given, whatever the timing.

Right now the synchronized lock method calls wait() with nothing guarding it, and unlock just calls notify(). Monitor notifications are not remembered. If setResult leads to unlock() before the requesting thread reaches wait(), the notify wakes no one and the requester then sleeps with no later wakeup. A bare wait() also returns on a spurious wakeup even when no PIN has arrived.

I'll add a boolean field, mUserPinProvided, that unlock sets inside the monitor before it notifies. lock will wait in a loop while the flag is false. The field needs no volatile because both methods are synchronized. One thing still needs a look: reuse across attempts. If the same instance asks for a PIN again, say on a retry when attemptsRemaining drops, the flag has to be cleared at the start of each request. Otherwise the second wait returns at once with the old PIN. A test should call setResult before the waiting thread starts and check that lock returns.